The search tab's start page needs a categories provider. Today `launcherModule` supplies its own copy of the `PlaylistProvider` binding, because app/di22's `draraRia` module is left out of the Koin setup. We want `draraRia` loaded at startup and used as the single source of that binding, with no duplicate definition.

Right now `launcherModule` registers a `factory<PlaylistProvider>` that builds a `BelroFenProvider(get())`. Its comment says this copies what app/di22's `draraRia` does, since that module is out of the build. `KoinStarter` lists `draraRia` only as a commented-out entry. Once `draraRia` goes into the startup module list, two modules would both declare `PlaylistProvider`. Koin would then either reject the override or quietly let whichever module loads later win. So the copy has to go, and the `draraRia` definition becomes the only one.

I'm taking the binding out of `launcherModule` rather than keeping it and leaving `draraRia` out of the build. `draraRia` probably defines more than this one provider, and the goal is to stop duplicating it. I'll also remove the now-unused `BelroFenProvider` and `PlaylistProvider` imports. The comment should still explain that the breadcrumb module stays out of the build, while the categories' provider now comes from `draraRia`. I still need to confirm that `draraRia`'s definitions don't clash with other loaded modules. A test should start Koin with the full module list, resolve `PlaylistProvider`, and check that it resolves once without any override errors.